Supply crates read the local clock when placed, and there is a worry that a crate placed exactly when the clock's seconds read zero leaves slots 10 and 11 empty instead of filling them like every other slot. That moment comes once a minute, so players would sometimes get a short crate for no visible reason. All four crate types (standard, chaos, necron and ork) should fill those slots whatever second they are placed in. A repeatable regression test is wanted, since the case is otherwise nearly impossible to hit on purpose.

The existing supply crate tests place each faction's crate and check slot contents, including that slot 20 holds either a faction gun or an imperial item. They never control the time of day, so whether a crate ever gets placed at second zero is luck. Because the crate's fill probably depends on the local clock's seconds, a value of zero could skip or misroute the fill for slots 10 and 11. I want the test to force that exact moment rather than hope to hit it.

Waiting for the wall clock would be slow and flaky, so I change the JVM default time zone. A SimpleTimeZone whose raw offset is 60000 minus the current milliseconds modulo 60000 moves local time onto the next minute boundary. Local seconds then read zero for roughly the next second, which is enough time to place one crate. I recompute the offset just before each placement, because a fixed zone would drift past second zero during the loop. The default zone is global state, so I save it first and restore it in a finally block. That way a failed assertion cannot leak the odd zone into later tests.

For each of the four crate items I put a stone block at its own x offset (1320 plus 2 times the index), so the placements do not collide. I hold the crate in the main hand and use it on the top face of the block. Then I read the handler one block up with slotsAt and assert that slots 10 and 11 are not empty. The message names the crate index and slot so a failure points to the exact case. I check only non-emptiness here and leave item identity to the existing tests.